The hand-written dependency-injection component has fallen out of step with the field-injector helper classes it calls. The base activity's injector now uses inject-prefixed method names. The server contact view model's setters live in a shared injector in the main injection package instead of a contact-specific one. The component needs to call the current helpers so the app compiles again and activities and view models still receive the session manager, database and API connector.

Right now AppComponentImpl calls BaseActivityInjector.setSessionManager and setDb inside injectBaseApplication. In injectServerContactViewModel it calls ServerContactViewModelInjector.setSessionManager and setApiConnector, which it imports from the ui.main.contact.injection package. The injector helpers are being made consistent, and several new injector classes in other packages already use inject-prefixed names, such as ContactDetailViewModelInjector and ServiceInjector. BaseActivityInjector's methods probably follow that pattern now, so the old set-names no longer resolve. For the server contact view model, the setters are expected on ViewModelInjector in ui.main.injection, the same package as ServerContactViewModel.

So I rename the two BaseActivityInjector calls to injectSessionManager and injectDb. I point the ServerContactViewModel setters at ViewModelInjector and drop the import of the old contact-specific injector. I use the fully qualified name for ViewModelInjector rather than an import, probably because another class with that simple name is already in scope in this file; I still need to confirm that. The values passed stay the same: publicSettingsProvider.get(), publicDatabaseProvider.get() and provideHttpHelper(). So each activity and view model keeps the same shared instances.

I also need to check that every other inject method here points at a helper that still exists, and that ViewModelInjector really has setSessionManager and setApiConnector that accept ServerContactViewModel. A test should build the component and confirm that a BaseActivity and a ServerContactViewModel come out with non-null session manager, database and API connector fields.